Several ModAction classes hold a reference to an ItemPanel, but the field has a misleading name: "table" in MissingItemNotifier, "prompt" in OpenAllPrompt, "item" in UseItemAction. Readers confuse it with a table, a prompt, or an Item. The field should be named consistently for what it holds, the panel, with no change in behaviour.

MissingItemNotifier keeps its ItemPanel in a final field called table. It reads table.cost when it builds the training confirm message, and a comment mentions table.cost as well. The constructor parameter is already called panel, so the field name disagrees with the parameter. The same problem shows up in OpenAllPrompt, where the field is prompt and is used as prompt.options, and in UseItemAction, where an ItemPanel is called item next to an actual Item cast. I am renaming the field to panel everywhere so that the action classes match. This is a pure rename. The message text, the canTrain check and the argument order passed to showConfirm all stay the same.

The fields are package-private, so other classes in the package may read notifier.table directly. The confirm and cancel actions that receive this notifier are the likeliest readers, and they need a look and an update along with it. The comment that quotes the field name needs the same edit. There is no new behaviour to test. Compiling the package proves that no stale references remain. An existing test that checks the prompt still reports the cost should keep passing unchanged.